The config test that checks whether saving the attribute menu limits which event and news items show looks for item subjects in the visible text of the list screen. With the larger set of test items, some subjects now sit in rows scrolled out of sight. The test then sees them as missing even when they are listed. The check should cover every item in the list, visible or not, so the test stays reliable.

Right now attributesFromTheMenuAreSavedByTheMenuButtonAndLimitItems opens "event" and "news" and runs texts() on the screen's view. That only collects text from views that exist. A ListView builds rows for the visible area only, so a subject further down is not in the view tree. The other tests in this change show the fixture data growing: more events such as プラスチック and 粗大ごみ, and news ids up to 22. With that much data, 子育て世帯向けマネー講座 or 特定健診のご案内 can fall below the fold. The assertTrue checks after saving would then fail, and the assertFalse checks before saving would pass for the wrong reason. Scrolling the list inside the test would be fragile.

AppTest already has subjects(ListView), which reads the "subject" of every adapter item through getItemAtPosition. EventListTest uses it the same way on R.id.item_list_view. I will add a small private helper, items(code), that opens the screen, finds item_list_view and returns subjects() of it. All four checks will use it, so the before and after cases test the same thing. This probably assumes the news screen uses the same list view id and the same map-with-"subject" adapter as events, which I should confirm. The test should pin down that the two subjects are absent before the attribute change and present after it, whatever the scroll position.